The albums screen keeps its own private copy of a photo grid: square cells a third of the screen wide, pictures loaded scaled down and center-cropped, and a tap selecting the photo. The project already has an adapter for saved pictures that does the same thing. Two grids that are meant to look and behave the same can drift apart whenever one of them is changed. The albums grid should use the shared photo grid so that both screens look and behave the same, with no visible change in cell size, cropping or tap behaviour.

Right now AlbumsActivity defines an inner PhotoAdapter that extends CustomRecyclerViewAdapter. For each cell it creates an ImageView in code, sized to MATCH_PARENT width and DisplayMetricsHandler.getScreenWidth() / 3 height, with CENTER_CROP. Picasso loads each File resized to that square, and a click listener calls selectPhoto on the bound file. MyPhotosAdapter already does this: square cells a third of the screen wide, scaled down and center-cropped, and it reports the tapped position through a listener. So the inner class duplicates an existing component, and that duplication is the whole problem.

I'll drop PhotoAdapter and hand the RecyclerView a MyPhotosAdapter built from the activity, the photos list and an OnItemClickListener. Since MyPhotosAdapter reports a position rather than a File, onItemClick(pos) maps it back with photos.get(pos) and passes that to selectPhoto. I could instead generalise CustomRecyclerViewAdapter, or move the inner class out of the activity, but that would leave two implementations of the same cell. Reusing the adapter that is already typed over the file list is simpler. With the inner class gone, the imports for ViewGroup, ImageView, DisplayMetricsHandler, CustomRecyclerViewAdapter and Picasso are no longer used. View is still needed for code elsewhere in the activity. MyPhotosAdapter's class comment currently talks only about saved pictures, so I'll widen it to cover picture files in general, both My Photos and the albums.

Edge cases: the position-based callback is fine as long as photos is not changed after the adapter is built. The old code captured the File at bind time, and now the lookup happens at click time. I should check that photos is filled before setAdapter, or that nothing mutates it afterwards without notifying the adapter. I also need to confirm that MyPhotosAdapter's cell sizing and image loading really match the old behaviour. Its comment says so, but I'll probably read its onBindViewHolder to be sure it handles File entries the same way. I should also check whether CustomRecyclerViewAdapter has any remaining users, since it may now be unused.

A test should pin down that tapping the cell at a given position calls selectPhoto with photos.get(position), and that the number of cells equals photos.size().